The intro-item list adapter opens the edit-text dialog for two actions, adding a new intro item category and renaming an item. Both calls pass a bare magic byte, (byte) 1, to pick the dialog's input type. A reader can't tell what that byte means, and it can drift from the dialog's own definition. The input type should be named where it is used, as is being done across the app.

Today UnitMgtIntroItemListAdapter calls DialogUtils.showEditTextDialog twice. One call uses request code 113 to add an intro item category. The other uses request code 104 to rename an item, after storing itemId on UnitMgtIntroItemListActivity. In both calls the third argument is the literal (byte) 1. That value picks the input type inside the dialog, but the call site gives no hint of this. The same kind of magic byte is being replaced by named constants in other call sites, such as the album and account screens. In the account and clerk profile screens, 3 becomes TYPE_PASSWORD, 4 becomes TYPE_PHONE and 5 becomes TYPE_EMAIL. The type-1 calls there become DialogEditTextActivity.TYPE_SINGLE_TEXT.

I'll use DialogEditTextActivity.TYPE_SINGLE_TEXT here too and add the import. I'm not defining a local constant in the adapter, because the meaning belongs to the dialog activity and a second copy could drift. I should confirm that TYPE_SINGLE_TEXT really equals 1 and has the type the method parameter expects. If so, behaviour doesn't change. The request codes 113 and 104, titles, hints and button labels stay as they are. A test should check that both dialogs still open as single-line text input and that the 104 and 113 results reach onActivityResult unchanged.